When `/pvb start` names a boss whose configured entity can't be spawned (for example `minecraft:arrow`), the starting player gets no failure message. They also stay stuck in a dead session, so they cannot start a different boss afterwards. The player should see why the start failed and be free to try again.

In PvbManager's start path, the Session is created and put into SESSIONS and ACTIVE before `s.prepare()` runs. When prepare fails, the code calls `finish` with the "ボスを出現させられませんでした…" text and returns false. The starter is not a participant yet, so `finish` probably neither messages nor releases them. The SESSIONS entry keyed by their UUID stays behind, and the next `/pvb start` treats them as already busy. I could make `finish` aware of the starter, but that changes its contract for every other caller. The narrower fix is to keep the `finish` call, then remove the entry with `SESSIONS.remove(uuid, s)` and send the failure text with `DuelManager.msg`. Removing by value matters so a different session under that UUID is not dropped.

The test should configure a boss with `entity=minecraft:arrow` and run `/pvb start arrow` followed by `/pvb start boss_zombie`. It should assert that the failure message reaches Alice and that "PvB準備開始: Zombie。" follows, which proves she was freed.